On the user dashboard, some drawer items (reviews, bookmarks, my profile, emergency numbers) put their screen into the navigation host's container. Other screens go into the frame that sits above that container. Because of this, content lands in two places. A screen opened after one of the framework-managed screens can end up underneath it, hidden, instead of on top. Every screen opened from the drawer should appear in one place, over the home content, with the newest one on top. Back should still return to the previous screen. The vendor dashboard has the same split and needs the same outcome.

Right now the drawer listener in UserDashboard builds each support fragment (BookmarkFragment, ProfileFragment, EmergencyNumberFragment and the review one) and replaces it into R.id.nav_user_fragment through getSupportFragmentManager(). Each transaction is added to the back stack under "userhome". Then onBackPressed() is called to close the drawer. The comment above the NavController setup says framework fragments go to frame_user_dashboard, which sits above the host. So there are two containers. Whichever holds a view sits in a different layer from the other. After a framework screen is shown, a later support screen is placed in the lower container, under content that is still visible. Replacing into the navigation host's own container probably also competes with the host's fragment for that slot. That deserves a check, but it is a further reason not to share it.

The fix I want is a single container for every manual transaction: frame_user_dashboard, over the navigation host. Support transactions then stack with framework ones, and the newest view is the topmost child. I could move the framework fragments down into nav_user_fragment instead. But that puts even more content into the host's container and keeps the conflict with the host. Using the upper frame leaves the NavController, which is still found via R.id.nav_user_fragment, untouched for its own navigation. The back-stack names and the drawer-closing onBackPressed() call stay as they are. The explanatory comment has to be rewritten, because its warning that changing the id in one place only would split the content now points the other way.

VendorDashboardActivity has the same pattern with nav_vendor_fragment and frame_vendor_dashboard. Its ReviewsFragment, bookmarks, ProfileFragment and DashboardFragment transactions need the same move, along with its comment. Tests that look fragments up by container id have to follow. That means the profile lookup in UserJobsTest and the top() helper in VendorJobsTest.

A test should check the ordering, not just that a fragment exists. First open a screen that lands in the frame, such as the vendor enquiries list. Then open another drawer item, for example nav_dashboard. The top fragment's view should be the last child of frame_vendor_dashboard, so it is drawn over the enquiries rather than under them. The profile test should still read the saved name, phone and password from the fragment found in frame_user_dashboard.